Fetching messages across a gap fails, or hits the wrong channel, when the channel URL contains characters that are not valid in a URL path segment, such as spaces, slashes or non-ASCII text. The gap request should reach the correct channel for any channel URL.

MessageGapListRequest builds its URL by passing hugeGapParams.channelUrl straight into String.format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template. The channel URL is user-supplied data, but it is inserted raw into the path. So a space, a slash, a question mark or multibyte characters either break the request or change its meaning: a slash adds a path segment, and a question mark starts a query string. I need to percent-encode the value before it goes into the path.

I'll use URLEncoder.encode with UTF-8 because it is the standard library tool. It is built for form encoding, though, so it turns spaces into "+", and in a path "+" is a literal plus. Replacing "+" with "%20" after encoding fixes that. A literal plus in the input is still safe, since it has already become "%2B" before the replacement. Other request classes that put channelUrl into a path probably have the same flaw and should be checked.

A test should cover a channel URL with a space, a slash and a plus. It should assert that the path contains %20, %2F and %2B, and that a plain alphanumeric URL comes through unchanged.